The private helper that checks whether a saved Wi-Fi configuration uses encryption is named hasEncryption2. Its own log line already says "hasEncryption()", and the stray "2" suggests a second variant that does not exist. Rename it for clarity, with no change in behaviour.

The fallback that finds the Wi-Fi encryption type walks the configured networks, skips any whose status is not WifiConfiguration.Status.CURRENT, and asks hasEncryption2 whether the current one is encrypted. A null answer is logged as "getWifiEncryptionAlternateMethod - null" and treated as WifiAccessPoint.ENCRYPTION_OPEN. The helper's doc comment describes when it returns null, and its first log call prints "hasEncryption()". The method name is the only place with the "2", so the code and the logs disagree. A suffixed name also makes readers look for a first version to compare against.

I'll rename the method to hasEncryption and update the one call I know of. It is private, so any other callers have to be in this class; I'll search the class before calling it done. If this class already has a hasEncryption with the same WifiConfiguration parameter, it won't compile, and the compiler will catch that. The body, the null handling and the log output stay as they are, so there is no new behaviour for a test to pin down. Existing tests only need to compile and pass.